In the share dialog's save-picture path, the click listener fetches the selected picture's view by calling the adapter's single-letter method `a`. Nobody can tell what that call does without digging into the adapter. This path is where the bitmap gets built, so its meaning should be readable. The call should be rewritten to say plainly that it looks up a child view at a given position.

In case 1, ShareClickListener takes a timestamp as the file name. It then asks the dialog's pic adapter for a view, passing three things: the cached `recy_pics` RecyclerView, the dialog's `selectedPosition`, and `R.id.fl_pic`. It casts the dialog to ShareExtensionDialog to do this. Because the adapter method is named `a`, it is unclear that this call resolves the `fl_pic` child of the item at that position. That view is the one later measured and drawn into a Bitmap. I am switching the call to the adapter's `getViewByPosition`, which is probably what `a` actually is. The arguments and their order stay exactly the same.

The sibling listeners get the same cleanup. `Reflection.a(...).a()` becomes `getOrCreateKotlinClass(...).getSimpleName()`, and `mzBannerView.b()` becomes `pause()`. I need to confirm the adapter really exposes `getViewByPosition` with this signature. The null-view and zero-size cases stay as they are now: the comment already warns that `createBitmap` needs a measured, non-zero view. A check should show that the saved image still comes from the selected item.